AnalyticsTask sets up networking through the project's in-house HttpPlugins wrapper. The app is moving to the RxHttp library's RxHttpPlugins entry point. This startup task should configure RxHttp directly, so that RxHttp requests use the shared client with debug output off.

AnalyticsTask.execute builds one OkHttp-style client from HttpClientFactory.createClientBuilder(). It passes that client to HttpPlugins.init, then chains setDebug(false). HttpPlugins lives in com.lorderen.trackbase.http and is our own wrapper. Any code that issues requests through RxHttp directly probably never sees that configuration. So the startup step has to go to the library's entry point, RxHttpPlugins in the rxhttp package.

RxHttpPlugins.init also takes the built client and returns something that chains into setDebug. Switching the import and the call site is enough. The client factory and the debug-off setting can stay exactly as they are. I also update the KDoc so it names the right class. Other places that reference HttpPlugins, and whether the wrapper is still needed, still need a look. A test should check that after execute runs, RxHttp uses the factory-built client and debug logging stays off.